The shipping selection screen's binding is out of step with the rest of the project. Its click callback uses the old dispatch name, and its select and cancel buttons call handler methods under old names. Both buttons need to reach the presenter again so the screen builds and works.

Right now the binding overrides `_internalCallbackOnClick`. For source id 1 it calls `onSelectClick` on the `ShippingMethodPresenter`, and for id 2 it calls `onCancelClick`. The other binding impls are moving their override to `onClick`, probably because the shared click-listener interface now declares that name. This class would then no longer override anything. The presenter's methods also look to be named `applyShippingMethod` for select and `reloadFragment` for cancel, which I still need to confirm against the presenter. I'll rename the override and retarget the two calls rather than add alias methods on the presenter. Aliases would leave two names for one action, and the sibling bindings are being renamed outright.

The branching and null handling stay as they are. Ids other than 1 or 2 do nothing, and a null handler drops the click. A test should check four things: id 1 invokes `applyShippingMethod`, id 2 invokes `reloadFragment`, an unknown id calls nothing, and a null handler causes no error. I also need to check that any other callers of the old presenter names get updated.